AC control sent to a device that is not an IR air-conditioner remote, or that uses a protocol the handler does not support, fails silently. The caller's callback is never called. Callers should get an input-failure status right away so they don't wait forever. Also, a camera lookup with an unknown uuid should not crash.

Right now the AC control path in ControlHandlerImpl only acts when the nested checks succeed. If irDataItem is found, it calls engine.controlDeviceIndexed with the callback. If the lookup returns null, or the outer condition fails, the method just breaks out. The default branch for an unsupported protocolCtl only logs through ILogR.D. In all of these cases the callback gets no status, so a caller waiting on it hangs. I'll report IoTAckStatus.FailureByInput with -1 for both numeric arguments in each of these dead-end branches. I'll guard against a null callback, since callers may pass none. I prefer this to throwing, because callers already consume statuses.

The camera method has the same kind of problem. It calls cam.getLink() on the result of AppDao.getItem without checking for null, so an unknown cameraUuid throws. I'll check cam for null before comparing the link to 64.

A test should call controlAc on a plain light and expect exactly one status, FailureByInput.